Every screen that serves as a presenter's view has to write out the same set of empty callbacks: the content view, permission code, fee settings, dialogs, refresh, lead link, application instance and so on. FolderDetailActivity carries about a dozen such no-op lines, and any new screen, such as the one the category selection flow opens, has to repeat them. The shared base screen should supply sensible defaults so each screen overrides only what it actually shows.

Right now FolderDetailActivity extends BaseActivity and implements FolderDetailView. It overrides getContentView to return android.R.id.content, returns null from getPermissionRequestCode, returns application from getApplicationInstance, and leaves onFeeSettingsLoaded, onDataRefreshed, onAlertDismissed, onDialogShown, onDialogHidden, onScreenUpdated, onExtraDataReceived and openLeadLink empty. None of these do anything specific to a folder. They exist only because the view interface, probably through MvpView, requires them. The cause is that BaseActivity does not implement MvpView, so every activity pays that cost separately.

I'll have BaseActivity implement app.ui.login.MvpView and give it those same defaults: the android.R.id.content lookup, a null permission code, getApplication(), and empty bodies, plus empty showProgress and dismissProgress. Then FolderDetailActivity can drop its overrides and the imports that only they used: Application, CreateLeadResponse and FeeSettingsModel. I keep the ViewGroup and Bundle imports because the adapter and onCreate still use them. Putting the defaults in the base class is better than adding another abstract adapter class, because every screen already extends BaseActivity. One thing still needs a look: any activity that overrides these methods with a differing nullability or return type. A Robolectric test that goes from the category sheet to an intent for FolderDetailActivity should confirm that the screen still compiles and is the one the sheet starts.